The tag-selection popup for a todo day is hard to read and maintain. Its constructor binds views, click handlers and the tag list through terse, unclear names such as `f`, `clicksOf(...).d(...).a(...)`, a bare `o` field on the adapter and a method called `X`. Anyone reading it has to guess what each call does. The popup should use the descriptive names that the neighbouring popups and fragments are moving to. Behaviour must not change: the same views, the same 300 ms click throttle, the same listener indexes, and the same initial selection of tag rows.

Right now the constructor inflates the layout and looks up `rv_tags` and `tv_add` through `f`. It wires the add, edit and batch buttons with `HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(listener)`, using `TodoDayTagSelectListener` indexes 0, 1 and 2. It sets the row tap handler by assigning `tagAdapter.o` with index 3. It then builds a `ToggleRecord` per tag, marked selected when `selectedTags` contains it, and hands that list to `tagAdapter.X`. All of this works. The trouble is only the names: `d` is a throttle-first over 300 ms, `a` subscribes, `o` is the item-click listener and `X` replaces the adapter's list, and none of that shows at the call site.

The other popups and fragments are moving to `HabitUtils.clicks(...).throttleFirst(...).subscribe(...)`, `setOnItemClickListener` and `setList`, and to `findViewById` for lookups. I'll use the same vocabulary here so these files read alike. For the adapter I prefer the setter over assigning the field directly. The setter says what it is for and probably also keeps any adapter bookkeeping in one place, which I should confirm in `ItemAdapter`. I switch `rv_tags` and `tv_add` to `findViewById` and leave `tv_batch` and `tv_edit` on `f` for now. That is only safe if both calls resolve a view the same way on `BasePopupWindow`, which I should check before trusting the mix.

The order must stay as it is. `selectedTags.addAll(selectedTag)` has to run before the rows are built, because each row's selected flag comes from `selectedTags.contains(tag)`. The listener indexes also have to stay exactly 0 to 3. A test should open the popup with a few tags, some of them preselected, and check which rows start selected. It should also check that each button fires its matching listener action only once within 300 ms, and that tapping a row still reaches the index-3 handler.